Many coroutine classes declare their locals for the unit result and the suspension marker using the narrow classes B3.A_2 and G3.a_2. These declarations should use the standard kotlin.Unit type and plain Object. Behaviour and return values must stay exactly the same.

Today the start method j of ConditionalActionCoroutine builds a fresh instance through u and stores B3.A_2.a in a local typed B3.A_2. It then passes that local to w and returns it. Inside w, G3.a_2.COROUTINE_SUSPENDED sits in a local typed G3.a_2. The same pattern appears in ValueSetter, FlushContinuation, StartSyncJob, EffectRunner, SheetLaunchLambda, ScrollDismissCoroutine, DurationCallbackCoroutine, CancelSyncJob (which has a second unit local inside w), StartupRunner, CreationStateWatcher and RangeMatchTask. Probably more classes that are not listed here have it too. Declaring these locals with the narrow classes ties each method to those concrete types when the code only needs a unit value and an opaque marker.

I change only the declared types: kotlin.Unit for the unit local and Object for the suspension marker. The right-hand sides stay B3.A_2.a and G3.a_2.COROUTINE_SUSPENDED. I do not swap in kotlin.Unit.INSTANCE, because that could change which object j returns and whatever later checks it. Giving the marker the type Object costs nothing, since it is only held as a value and never used through its enum type. The one thing that still needs a look is whether B3.A_2.a is assignable to kotlin.Unit; if it is not, the code will not compile. A test should confirm that j still returns the same unit instance and that each body still runs once with it.